The money and referral screens under the My tab are barely tested. The wallet test passes as long as "¥0.00" appears on both tabs. The brokerage test only looks for amounts somewhere on screen. Nothing checks that an inviter sees their customers' deals, or that the recommended-customers total matches the list. The ranking test expects exactly "1套", so it breaks as soon as another test closes a deal. I want tests that pin down real behaviour: bills sorted by kind onto the right tab, an inviter's wallet picking up a deal their customer closes, and a total that counts the customers listed.

Right now `walletShowsBalanceOnBothTabs` signs in as USER, opens 我的钱包 and waits for "¥0.00". It then switches with `embody_unclick` and waits for "¥0.00" again. An empty wallet passes, so the test says nothing about which bills the wallet lists. `brokerageListsDealBillsPerTab` is a little better but still loose. It looks for "60000.00" and "¥60000.00" anywhere in the view, and on the second tab it only waits for "0.00" and checks that the 中关村 flat is gone. The ranking test asserts the literal "1套". The record-status test checks the terminal second-hand record but never opens the new-building one for 陈静.

I'll make each money screen assert per row and per tab. For USER's wallet, the first tab should show the 云栖华府 row with "新房" and "¥20000.00", and not the 中关村 flat. The other tab should show the reverse, with "二手房" and "¥60000.00". The brokerage screen gets the same split for BROKER. I scope the checks with `row(...)` so an amount can't be matched from a neighbouring row, and each tab also asserts what it must not contain. In the record list I tap 陈静 and expect 云栖华府 with "新房", "462.80万元" and "20000".

The referral flow needs real accounts that the seeded data doesn't have. I'll add a `register` helper. It asks for an SMS code, reads it back with `ApiServer.lastCode(mobile)`, and registers with password 123456 and an optional invite code. It returns the new user's own `code` so it can be passed on as the next user's inviter. The name goes through `URLEncoder` because it is Chinese. A null invite code just leaves the parameter off. A `call` helper sends a GET with the stored `token` header and parses the JSON reply. I build both on plain `HttpURLConnection` because the register screen is a long way to drive just to set things up.

Closing the deal is the part that forces a server call. The record screen shows 确认 only up to 已认购, never for the last step. So after the customer books house 5, I sign in as BROKER. I find the record by the customer's name in `api/housing/records` and send statuses 2, 3 and 4 in order to `api/housing/changerecordstatus` as GET requests. Then the inviter's wallet should list 方庄芳城园1栋2单元601室 as "二手房" with "¥35000.00". A separate test registers an inviter and one invited customer. It opens 推荐客户 and checks that the number next to "推荐客户总数：" is "1". For that test to pass, the app probably needs to count the listed customers rather than show some other field. That still needs a look, along with the wallet's per-kind filtering.

The stub server keeps its state across tests, so each new test uses `fresh`/`freshMobile` values and never collides with seeded or earlier data. That same shared state is why "1套" must go. The new inviter test closes another deal for the broker, so the ranking count depends on test order. I'll relax it to any positive count with the pattern `[1-9]\d*套`, while still requiring 王经纪 to appear.

Taken together, the tests should pin down four things. Bills land on the tab for their kind and not the other one. A deal closed for an invited customer reaches the inviter's wallet with the right amount. The recommended-customers total equals the number of customers listed. The broker's ranking shows a non-zero count regardless of which other tests ran first.